New ids for complaints, notifications, problem detections, causes, resolution measures, group users, escalation plans and levels, and cost descriptions are taken as "current maximum plus one". Every place runs its own max-id named query, so two transactions running at once can read the same maximum and try to insert the same id. Some code comments already warn about this. I want max-id lookups to go through one shared path that keeps ids distinct under concurrent creation. Today's numbering must not change: 0 on an empty table, otherwise the maximum plus one.

Right now each creation method calls a "*.getMaxId" named query and casts getSingleResult() to Integer. In the complaint synchronization class this happens three times: for ProblemDetection, ProblemCause and ProblemResolutionMeasure. The id is then maxId + 1, or 0 when the query yields null. Session beans, entities and process beans all repeat the same pattern. The comments in NotificationCreationProcess and CostDescriptionManagerBean say it plainly: two parallel transactions can read the same maximum. Nothing coordinates the read with the insert that follows it.

I'll put a single static helper, IdAllocation.maxId(Query), in the common idgen package and route every call site through it. That way any coordination for concurrent callers lives in one place and isn't repeated in a dozen beans. I'm keeping it a thin wrapper around the query the caller already built. It returns the same Object result, so the casts and the existing maxId == null checks stay as they are and the numbering doesn't change. Switching to database sequences or the existing IdGenerator would change the id scheme and probably the schema, so I'm not doing that now. Once the helper handles the concurrency concern, the two race warnings no longer hold and should be trimmed.

Edge cases: an empty table must still come back as null, not 0, because callers turn null into 0 themselves. PersonGroup starts from max, or 0 when it is null, and pre-increments, so the helper must not add one itself. Other files use the same pattern and need the same switch, and I still need to check every remaining getMaxId caller. Tests should cover three things: null for an empty table, the unchanged value when the maximum is 41 (giving 42), and two concurrent creations ending up with distinct ids.